On tablets, after browsing from the categories into an image list and the pager and then pressing back to the categories, the ad banner can be missing. Each screen that shows a banner should show it again when the user returns to it.

Today `onDestroyView` finds the banner container with `getActivity().findViewById(R.id.admob_linear_fragment)`. By then this fragment's view has already left the activity. So the lookup either finds nothing, or probably finds another fragment's container with the same id, such as the one the user is returning to. The delayed runnable then calls `removeView(adView)` on that layout. It also reads the `adView` field only when it runs, 500 ms later, and `onDestroy` may have cleared the field by then. The result is that the wrong ad may be removed, or no ad at all.

I will look the container up through `getView()`, which is still valid in `onDestroyView`. I will also copy `adView` into a final local before posting, so the runnable removes this fragment's own ad. I keep the 500 ms delay as it is. A test on the tablet layout should browse to the pager, press back twice, and wait until the categories fragment's banner has a visible child.